In the package list, swipe-deleting a row after scrolling can remove the wrong package. With enough packages to scroll, rows that leave the top get reused for packages further down. Deleting one of those, for example the fourteenth package, drops a different entry from the list and sends that other package's id to the server. Deleting must always remove the package the user swiped, wherever the list is scrolled.

Right now the delete button's click listener is attached in the method that first builds a row view, the one that ends with `return v`. The listener captures the `position` that applied when the view was built. In BaseSwipeAdapter, that view is probably recycled for other positions afterwards, and only the value-filling method runs again. So after scrolling, a reused row still calls `mData.remove(position)` with its first position. That removes the wrong bean, and its `stbId` goes into the DELETE_TAOCAN request. The same stale capture holds the `swipeLayout` it closes.

The fix is to bind the listener in the value-filling method, which gets the row's current `position` and `convertView` on every display. I'll keep the same behaviour: remove the bean and call `notifyDataSetChanged()` first so the row disappears at once, then send the request built from the removed bean's `stbId` and `stId`, then close the swipe layout. The layout is looked up from `convertView` through `getSwipeLayoutResourceId(position)` so it is the current row's one. Rebinding on each fill also replaces any earlier listener. A test should add more packages than fit on screen, around 16, and scroll to the end so rows get reused. It should then swipe-delete a named package such as 套餐14 and check that the count drops to 15. It should also check that no progress dialog appears, that the success toast shows, and that the server no longer has that package.